The binding inflaters in the feedback screen, along with similar ones elsewhere, look up their required child views through the project's own ViewFinder helper, not the standard AndroidX view-binding lookup. We want these inflaters to use the library lookup directly, so one fewer custom helper needs maintaining. Behaviour must stay the same, including which missing child id gets reported.

Right now the sort header inflater inflates the item and sets missingId to R.id.sort. It looks that id up with ViewFinder.findChildViewById(missingId, view) and casts the result to TextView?. If sort is found, it moves missingId to R.id.title and looks that up the same way. Once both are present it builds YaEatsFeedbacksSortHeaderItemBinding with the root cast to ConstraintLayout. I swap each lookup for ViewBindings.findChildViewById<View>(view, missingId), keeping the nullable cast. Note that the argument order is reversed: the view comes first and the id second. The explicit View type argument lets the existing as TextView? cast stay the way it is.

The lookup order, the missingId bookkeeping and the late ConstraintLayout cast do not change, so the error still names sort whenever sort is absent. The ViewFinder import goes, and ViewBindings is imported in its place. The same edit is needed in the other feedback inflaters and the places_multiline_short inflater. Whether anything else still uses ViewFinder needs a look before it can be deleted. A test should inflate a layout missing sort and check that the reported id is sort. A second case should have sort but no title and check that the reported id is title.